Publishing an image-and-text post sometimes misbehaves after the first attempt in the same screen. A retry or repeat publish can upload pictures again that were already handled, can send the post before all uploads have finished (so placeholders or missing images end up in it), and when fetching upload credentials fails the loading indicator stays up behind the error message. Every publish attempt should start clean, post only after all its images are uploaded, and dismiss the indicator on failure.

When the user publishes, the local (non-http, non-plus) entries of list_nine are appended to list_nine_final, and upLoadImages fills worksList with one placeholder per upload slot before replacing them as callbacks arrive. Neither list is emptied first, so a second attempt in the same activity carries the previous attempt's entries: files get uploaded twice and worksList holds stale placeholders or URLs. The counter is also wrong. Each callback compares selIndex against map.size() - 1 and only then increments. On the final callback it resets selIndex to 0 and calls sendSheQu, but the increment after the check still runs and leaves selIndex at 1. The next publish then fires sendSheQu one callback early, with a placeholder still in worksList.

I clear list_nine_final before collecting files and clear worksList before building placeholders. I move the increment ahead of the check and compare against map.size(), so the reset to 0 is the last write. I also call progressCancel in the branch where the credential request fails, because that branch only shows a snackbar. One limit remains: map keys are last path segments, so two files with the same name share a key and map.size() can be smaller than the slot count. A test should publish twice in a row with several images and check that each post goes out once, after every upload finishes, with no placeholder or duplicate left in worksList. It should also check that the progress indicator closes when the credential request fails.